The details mappers still build genre and production-country entries with the old `model.GenreDetails` and `model.ProductionCountryDetails` types. The rest of the details code now uses the consolidated `model` types, so movie and TV details should be built with `model.Genre` and `model.ProductionCountry` instead. This keeps the mapped data matching what the screens and the shared `model.MovieDetails` expect.

In ContentMapper, two branches map a details DTO into a `state.Success` carrying a `model.MovieDetails` or a similar model. The first branch is at the top of the class. The other is further down and builds production countries before companies. Both turn `dto.genres` into an ArrayList of `model.GenreDetails(g.id, g.name)`. Both turn `dto.productionCountries` into `model.ProductionCountryDetails(co.iso31661, co.name)`. The surrounding details code is moving to the `model` package types, such as `model.Details` and `model.MovieDetails` in DetailsMapper. The genre and country entries here probably need to be the matching `model.Genre` and `model.ProductionCountry` types so that the details constructors accept them.

I only swap the constructed type in each lambda and keep the same arguments: the id and name, and the ISO code and name. Both branches change together so movie and TV details stay consistent. I leave the trailer lookup, tagline and `point.CompanyMapper.toCompanyDetails` untouched. I still need to check that the new classes take their arguments in this order and that the details constructors declare list types using them. Any remaining references to the old class names elsewhere also need a look. A test should map a DTO with several genres and countries and assert that the resulting lists hold `Genre` and `ProductionCountry` with the same ids, names and codes, in DTO order, for both branches.